In the project list (the case list with a delete button on each row), deleting one project and then confirming a second delete can remove the wrong project. This happens when the second dialog was opened before the first delete's reply arrived and is confirmed after it. The delete that is confirmed should always remove the project the user tapped, whatever the list looks like by the time they confirm.

Today the click handler on `sc_rl` captures only the row's `position`. The dialog's confirm button calls `delectItem(position)`, and that is the first point where `mDatas.get(position)` is read to build the `tid` parameter. A successful reply with code "200" removes that row from the list, so every later row moves up. Suppose a user opens the dialog on the last row before an earlier delete's reply arrives, then confirms after it. The stored index now points at a different entry, or past the end of the list. The server then gets the wrong `tid`, or the read fails.

My fix is to take the `DataBean` when the row is tapped and pass the bean itself into `delectItem`. The position is not re-read later. I also need to check that the success callback removes the row by that object rather than by index. A test should add three projects and delete the first. It should open the third row's dialog before that reply and confirm it after the list has shrunk to two. Then it should assert that only the middle project's city remains.